The Robolectric tests for the Home tab's screens still carry job numbers in their names and class comments, such as job26_… and "Jobs 26–28:". Those numbers refer to a work list that means nothing to someone reading the tests now. The test names and comments should describe only the behaviour under test, so the suites read on their own and stay correct if the numbering is forgotten.

ContactsTest currently opens with the class comment "Jobs 26–28: the address books from the Home tab." Its four test methods start with job26_, job27_ and job28_. Two of them share job28_, so the prefix does not even tell the tests apart. The rest of each name already says what the test checks, for example that a parent without an account is offered the invitation. The same pattern is in ClassManagerTest, AttendanceTest, NoticeBoxTest, StudentEditTest and probably other suites. I'll strip the "Jobs N–M:" / "Job N:" lead from each class comment, capitalize what remains, and drop the jobNN_ prefix from every method. The option of keeping the numbers in a comment next to each test would still tie the suites to a list nobody maintains, so I'm not doing that.

Renaming is safe only if no two methods in one class end up with the same name. The remaining parts are already distinct, so that holds. The renames don't touch the test bodies, the Device.start fixtures or the recorded requests. I still need to check whether anything selects tests by the job prefix, such as a Gradle filter, a CI script or a run configuration, and update it if so. There's no new behaviour to pin down. The check is that the renamed suites still compile and run the same tests.